The activity for entering QR code and barcode details sets up its window with bare integers: requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3). It also uses parameter names like paramBundle and paramBoolean. Readers depend on comments to learn what the numbers mean, and those comments can drift from the code. I want this setup to read as itself, with meaningful parameter names and the same behaviour as today. The sibling entry screens have the same pattern and should end up consistent with it.

Today onCreate asks for window feature 1 before setContentView, sets flag 1024 under mask 1024, and sets soft input mode 3. The comments explain that these are no title bar, full screen and keyboard hidden on open. The behaviour is fine. The trouble is that the code says nothing on its own, so every reader has to trust or check a comment. The parameter names paramBundle and paramBoolean are just as uninformative, and onWindowFocusChanged tests paramBoolean to decide whether to fill the field from the intent text or the clipboard at all, doing so only when focus is gained.

I will replace the literals with the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, adding imports for Window and WindowManager. These constants carry the values 1, 1024 and 3, so nothing changes at runtime. Once the names say what each call does, the comments that decode the numbers can go. I will keep the one non-obvious fact: the title feature has to be requested before setContentView, and I will leave the call order exactly as it is. I will also rename the parameters to savedInstanceState and hasFocus, and update the check in onWindowFocusChanged to use hasFocus.

The same block repeats in the Email, MyCard, SMS, Geo and Wifi entry activities, so I will give them the same treatment to keep them consistent. A helper shared by all of them is tempting, but plain renames are enough for this task. There is no new logic to test. A smoke check should confirm each screen still opens full screen, with no title bar and the keyboard hidden.